The goal tracker repository builds its Rx chains with calls named `g`, `x`, `r`, `p`, `y`, `l`, `J` and `K`. These names say nothing about what each step does. Anyone reviewing the caching rules has to work out which step transforms a value, which runs a side effect, and which picks between the cache and the service. The comments beside each step describe rules that the code around them does not visibly express. The chains should read in the standard RxJava operator vocabulary, and the caching and fetching behaviour of every method should stay exactly as it is.

Right now each repository method chains opaque single-letter calls onto the Retrofit `Single`s and `Completable`s and onto the cache's `Maybe`. From the shape of the code I can tell what each one has to be. `g` takes `dpRetrofitResultHandler.processSingleResponse()`, so it is a transformer application. `x` runs a block that writes to the cache and returns nothing useful, so it is a success side effect. `r` does the same on a `Completable`. `K` builds a new value from the response, and `p` wraps cached accounts in `Result.success`. `y` takes a fallback `Single` after a `Maybe`, and `l` wraps a block that returns one of two or three `Single`s. `J` builds a `Single` from a plain value. The names are unclear, but their roles follow from how they are used.

The problem is readability and trust. The comments promise specific rules: cache only a successful response with data, key the emergency fund by `accountId`, and read the cache at the moment the block runs. A reader cannot check those rules without first decoding the letters. I want each step spelled out as `compose`, `doOnSuccess`, `doOnComplete`, `map`, `switchIfEmpty`, `defer` and `just`, so the code says what the comments say.

I am keeping this a pure rename to the standard operators, not something larger. I could add local extension aliases, or comments that map each letter to its meaning, but that adds a second vocabulary to learn. I could also move the repository to coroutines, but that would change behaviour and scope. Using the library's own names leaves the semantics untouched. The sibling classes in the same change set get the same treatment: the payments remote data source, the authentication repository, and `GoalTrackerCache`, where `Maybe.k()` becomes `Maybe.empty()` and `.G()` becomes `subscribe()`. I have to confirm that each letter maps to the same operator everywhere. Otherwise one class would end up reading differently from another.

There are a few details where choosing the wrong operator would change behaviour. In `retrieveEmergencyFunds`, the step after `compose` builds an answer from the response, so it must be `map`, not `doOnSuccess`. In the goal details and history fetches, it is a side effect that has to pass the result through unchanged. `defer` matters because the cache read sits inside the block. Each subscription must decide afresh between the cache and the service, not once at assembly time. `switchIfEmpty` relies on `getEligibleAccounts` completing empty when the cache is invalid, which is what `Maybe.empty()` in the cache provides. For delete and edit, `doOnComplete` means the cache is touched only when the service call completes, not on error. In `editEmergencyFund`, an empty `emergencyFundId` still leaves the cache alone.

Beyond the sibling classes, nothing else should need to move. The method signatures, the return types and the cache calls stay as they are. I should still check the imports to make sure every call resolves to the expected RxJava type.

Tests should pin down behaviour, not names. A cache hit for eligible accounts, goal details, goals history or emergency fund id should return without calling `savingsGoalService`. A failed or data-less `Result` from a fetch should leave the cache empty, so the next call fetches again. `retrieveEmergencyFunds` should report `NotAnEmergencyFundAccount` when an id is cached but `isAccountEmergencyFund` is false. A subscription made after the cache is filled should see the cached value, even if the `Single` was assembled earlier. Delete should remove the entry by `accountId` only after the service call completes.